Tidy up the gang friends message list fragment. Setting up the view looks up the message list RecyclerView twice. The list item holder looks up the header image twice. A fixed voice-message placeholder is run through a needless null-default helper. The time helper it uses is named `dateStringToOnlineTimeFormat`, but it takes epoch milliseconds, not a date string, which misleads readers. The fragment should behave exactly as it does now, and the time helper's name should match what it accepts.

Right now the fragment's view setup assigns `rcvFriendMessageList` from `findViewById` twice in a row. The view holder assigns `ivHeader` twice, with one of those lookups directly above `btnFellow`. Both repeats are harmless but noisy, so I drop the extra lookup and keep one assignment each. For message type 2, the voice placeholder passes a literal through `StringUtils.getString(..., "")`. A literal is never null, so setting the text directly gives the same result and reads more plainly.

The helper that formats the item time carries a doc comment saying it turns milliseconds into "just now / N minutes ago / N hours ago / year-month-day". It takes a `Long`, yet its name says it parses a date string. I rename it to `millisToOnlineTimeFormat` and leave the body alone, so the null check that returns an empty string and the formatting logic stay as they are. I prefer renaming to adding a second method, because a duplicate would leave the misleading name in place. The cost is that every caller of the old name has to move over. Other parts of the project probably call it too, so I still need to search for `dateStringToOnlineTimeFormat` across the codebase and update each use, or the build breaks.

A small test on `millisToOnlineTimeFormat` should pin down that null still returns "". It should also check that the recent and older buckets format the same as before the rename. In the list, type 2 items should still show the voice placeholder text.